The job image adapter sets each card's background with hard-coded integer resource IDs for every colour type except "5". These numbers are assigned by the build and can shift whenever resources are added or removed, especially across the shared design module. When they shift, cards can show the wrong tint or fail to resolve a colour at all. The card backgrounds for colour types 1–7 should always resolve to the intended palette colours, however the resource tables change. The same fragility affects a spacing dimension in the community member grid, which should get the same fix.

In the bind path, after clearing the Glide request and the drawable, the adapter reads `getColorType()` from the current image and compares it case-insensitively against "1" through "7". Each branch calls `mActivity.getResources().getColor(...)` and passes the result to `rlMainLayout.setBackgroundColor`. Branch "5" already uses `com.torvitra.design.R.color.wispPink`. The other six pass bare integers such as 2131099793 and 2131099947. Those literals only match the right colours as long as the generated resource table keeps the same numbering. Any added, removed or reordered colour in the design module silently points them at something else, and nothing at compile time catches it.

The fix is to replace each literal with the named reference from the design module's `R.color`, matching how branch "5" is already written. I resolve each number to its intended name so the visible palette stays the same: type 1 becomes `color_blue_shade4` and 2 `color_orange_shade4`. Type 3 becomes `grayscale`, 4 `color_warning_bg`, 6 `color_pink_shade4` and 7 `color_blue_shade5`. I could instead look names up at runtime with `getIdentifier`, but that trades one silent failure for another and is slower on every bind. The compile-checked `R` reference makes a renamed or deleted colour fail the build. I keep the existing `getColor(int)` call and the branch structure as they are so the scope stays narrow.

Other code needs the same treatment. `CommunityComponent` passes 2131165490 to `getDimensionPixelSize` for the grid spacing decorator, and that becomes `com.torvitra.design.R.dimen.gap_4x`. A wider search for other raw resource integers is probably worthwhile. A test should bind one item for each colour type from "1" to "7" and assert that the layout's background colour equals the colour resolved from the matching named resource. That pins the mapping so a later palette edit cannot quietly swap tints.